The user lookup code and the user data-source interfaces return reactive values through types and operators with unclear short names (q, b_2, f_2, g, e), and null checks go through an equally unclear helper. This makes the account-fetching path hard to read, review and call from new code. Express the user lookup repository, UserLookup, UserDataSource and both account data stores in the standard RxJava and Kotlin names, with unchanged behaviour.

Right now getUsernameById returns q<String> built from appService.getUserInfo(id).g(ProfilePicSelector.INSTANCE). The comment says the selector's e method turns the AccountResponse into a picture URL, or "empty" when no picture is known. getUserById chains .g(AccountModelSelector.INSTANCE) and then an anonymous e.a.w.e_2 whose e(Object) casts to AccountModel and calls getEntityMapper(this).mapFromRemote. The behaviour is fine, but none of these names say what they are. I am switching the types to Single, Completable and Flowable, the g calls to map, and the anonymous callback to io.reactivex.functions.Function with apply. I prefer renaming in place over adding aliases or wrapper types, because wrappers would keep two vocabularies alive.

This cannot be done in one file. UserDataSource also declares both UserLookup signatures, so they have to move together. AccountCacheDataStore and AccountRemoteDataStore implement UserDataSource, so they need the new return types, and their g.y.b.f_2.c null checks become Intrinsics.checkParameterIsNotNull with the same messages. ProfilePicSelector and AccountModelSelector probably have to implement Function with apply for map to accept them. Whether appService.getUserInfo already returns Single also still needs a look. I am keeping the raw Function with an Object apply and a cast so the mapping shape stays as it is, and I accept an unchecked assignment to Single<AccountEntity>. Tests should pin down that getUserById emits the mapper's entity. They should also check that getUsernameById emits the selector's value, including "empty", and that the cache store's id lookups still throw UnsupportedOperationException.